After a teacher submits AI bulk attendance for a class, reopening the AI bulk attendance screen and picking the same class still shows an active submit button. The device does not treat that class as already submitted, so the same attendance can be sent again, which risks a duplicate record on the server. Once a class's attendance has been submitted from the device, reopening the screen and choosing that class should show the "attendance submitted" label on the button, disabled, so there is no second submit.

The AI bulk flow already works end to end. The existing test walks from the landing modules into sub-modules and opens AIBulkStudentAttendanceActivity. It then selects the class through `clas` and submits. Finally it checks that the server kept one `classAttendance` entry, with `StudentsAttended` of "1" and the right per-child `AttendanceFlag`. What the test never checks is what the device believes afterwards. The local save in MasterDB writes the required egg, chikki and ragi totals, and it also sets `ApprovedByHM` to "Y" on that row. That marks the attendance as head-master approved before any approval has happened. I suspect this flag is why the screen's "already submitted" check does not recognise the class when it is reopened, though I still need to look at how that check reads the row.

My fix is to stop writing `ApprovedByHM` at save time in MasterDB and leave the column for the actual approval step. Adding a separate flag alongside the wrong one is the other option, but it would leave the local record claiming an approval that never took place. I also want to see what else reads `ApprovedByHM`, in case something relies on it being "Y" right after submission.

For the test, I keep the Intent from `getNextStartedActivity()` in a local variable so I can launch the activity a second time with the same extras. After the server assertions, I build a fresh AIBulkStudentAttendanceActivity from that Intent and select class position 1 through its listener, as the first pass does. The test should then pin down two things on `submitAttendance`: its text equals `R.string.attendance_submitted`, and it is not enabled.